Two problems in the GuoPanManager SDK bridge need fixing. First, role data submission always reports type 100, even for role creation or level-up events, so the SDK never learns about new roles or upgrades. Second, when the pay response carries a non-numeric price or rate, StartPay crashes with an unhandled exception instead of logging the error and skipping the purchase. Role types should be reported correctly, and bad pay input should be logged and the purchase not started.

In the role submission method, the type string is compared with `==` against "createRole" and "enterServer". That compares references, so it probably fails for strings built from JSON, and every call falls to the else branch. On top of that, right after the if/else chain, `playerInfo.mType = 100` runs unconditionally and overwrites whatever the branches chose. The fix is to compare with `"createRole".equals(type)` and the same for enterServer, with the literal first so a null type is not a problem, and to drop the trailing assignment. I'll keep the Chinese comment that lists the submission kinds, moved up above the branch. The mapping stays as it is: 102 for create, 100 for enter, and 101 for anything else.

In StartPay, productPrice and mRate are parsed as numbers, and the comment already admits that a NumberFormatException escapes the `catch (JSONException e)`. I'll widen the catch to a multi-catch of JSONException and NumberFormatException rather than validating each field by hand. That matches the existing "log and start no purchase" behaviour, because `mIGPApi.buy` sits after the parsing inside the same try. Both comments, the method doc and the price note, need updating so they match. Tests should check that a non-numeric productPrice does not reach buy and does not throw, and that "createRole", "enterServer" and another type produce 102, 100 and 101.